When none of the given notices is still in force, the call returns "30004", but task statuses have already been moved from "2" to "3" and saved by then. Already-expired notices also get their limit time overwritten. A "30004" result should leave tasks untouched, and an expired notice should keep its limit time.

Right now a single loop over `vals` does three things per notice. It bumps `valid_count` when the limit time is null or after `serv.getSysTime()`. It then sets the limit time to `dao.getSysTime()` unconditionally. Finally it looks up the first task from `qryOprTskByBusi` and, if that task's status is "2", saves it immediately as "3". The `valid_count == 0` check comes only after that loop, so the early "30004" return skips `dao.saveNotice` but not the `tskServ.save` calls, which have already happened. I also want an expired notice to keep its original limit time when the batch as a whole succeeds.

I'll split the work into two passes. The first pass only counts valid notices. If the count is zero, I return "30004" before anything is changed or saved. The second pass repeats the validity test before resetting the limit time, then does the task update as before. Making the whole method transactional would be a larger change than this needs. One edge case: the second pass calls `serv.getSysTime()` again, so a notice that expires in the gap between the two passes is counted as valid but then keeps its limit time. A test should check that when every notice is expired the result is "30004" and no task is saved. A second test should use a mixed batch and check that only the still-valid notices get the new limit time.